The title at the top of the mission slots screen should read "Current Mission", but today it is cut off and shows only part of the phrase. The whole title needs to appear so players can see which screen they are on.

In the MissionSlotsLayer constructor, titleText is built as an AndEngine Text with the string "Current Mission" and a capacity argument of 10. That argument caps how many characters the Text object sets aside vertex buffer space for. The title has fifteen characters, counting the space, so the buffer is too small. Depending on the engine version, this either drops the tail of the string or throws, and the visible symptom is a clipped title.

I could type 15 as the capacity, but tying it to "Current Mission".length() keeps the capacity correct if someone edits the wording later. Nothing else in the constructor needs to change. The color, position and font stay the same. If titleText.setText is ever called with a longer string, the same limit comes back, so any such call probably needs a look. A test should build the layer and check that titleText's text equals the full "Current Mission".